On the home screen, an app review request does nothing: the callback wired for it is an empty lambda, so the Play review flow never appears and the fact that a review was shown is never recorded. When the home state asks for a review, the app should launch Play's review flow from the current activity and store that the review happened. Without this, the review feature is dead in the running app.

Today the composable `HomeScreen` that takes a view model forwards `{}` for the slot that handles the review request. So setting `requestAppReview` in the UI state has no effect. `ActivityConsentCheck` already exists. It takes the view model and an `Activity`, starts the initializer's work in the initializer's own scope and reports a tracked event. It just is never called from here. I get the activity with `LocalContext.current.findActivity()`. If it returns null, as it may in previews or with an odd context wrapper, I skip the launch instead of crashing.

I launch in `homeViewModel.viewModelScope` with the view model's `dispatcher` rather than a composition-bound scope. The flow includes a delay, so it should not be cancelled by recomposition, and failures should go through the logging exception handler. That means `dispatcher` must become internal, and `ActivityConsentCheck` relies on `settingsInitializer` and the initializer's `coroutineScope` being reachable from outside. A Robolectric test should get to home after onboarding and swap Play's factory for `FakeReviewManager`. It should check that `isReady` is false before `requestAppReview` is set, then wait until it becomes true, and confirm the stored review flag reads true.